On the ranking detail screen, the error listener's onError fires again every time the error branch recomposes, both for the page-level error and for a product list error. That can stack duplicate error handling, such as repeated toasts or dialogs. Also, the sub-theme tab click handler keeps stale themes, pager state and callback after they change. Errors should be reported once per error state, and tab clicks should always use current data.

Right now, when RakingDetailScreen's state is PageState.Error, the branch draws RankingLoadingScreen and calls listener.onError(state.throwable) directly in the composition body. Product does the same for ProductsState.Error. Composition can rerun many times for one state, so any recomposition reports the error again. I'll move each call into a LaunchedEffect keyed on the error state object, state in the screen and uiState in Product. The effect then runs once when that state enters composition and again only if a state that is not equal to it arrives. Comparing the throwable alone is the other option, but the state is the natural identity here. One edge case: if an equal error state is emitted again, it probably won't re-notify. Whether ProductsState.Error and PageState.Error are data classes with equality by throwable still needs a look.

In SubTheme, onTabClick is remembered with no keys, so it captures the themes, pagerState and onChildThemeClick from first composition. I'll key the remember on all three so it rebuilds when any of them changes. A test should check that onError is invoked exactly once across forced recompositions with the same error state. It should also check that a tab click after themes change reports the new theme.